The click listener attached to the music rows in the add-project screen (the record-voice row and one row per audio clip) is named as if it handled project items. That misleads anyone reading or extending this screen. Its name should describe what it actually handles.

In AddProjectActivity, the music list is cleared and rebuilt. One listener instance is created and handed to addMusicRow for the record-voice row (index -1) and for each AudioClip in timeline.audioTrack. That listener is ProjectItemClickListener, an OnClickListener. Its click handler starts an activity from the AddProjectActivity it holds, probably CutAudioActivity given its imports. Nothing about it concerns project items, so the name is the problem, not the behaviour.

I'm renaming the class to MusicRowClickListener in its own file, both the class declaration and the constructor, and keeping the same package. Then I update the import and the local declaration here. The behaviour stays the same. Other call sites and references to the old name, such as layouts or other activities, still need a search so the build doesn't break. No new test is needed. The existing flow of tapping a music row and reaching the cut-audio screen should keep working.